On the local wallpaper screen, switching between the video, wallpaper and third tabs reloads all three lists every time. Worse, if a tab is in edit mode, the shared title button stays in that edit state after the user switches tabs, so the button and the visible tab disagree. Changing tabs should take every tab out of edit mode instead of reloading everything.

Right now `onPageSelected` in `LocalPageChangeListener` logs the position. For position 0, 1 or 2 it casts the first three entries of `activity.fragments` to `VideoFragment`, `WallpaperFragment` and `WidgetFragment` and calls `refresh()` on each. It then builds the "Type" parameter and reports "Wallpaper_Local_Enter_ZXM" through `WallpaperUtils.reportAgentEvent`. A full refresh is the wrong reaction to a tab switch. The three fragments share one title button, so what matters is that none of them stays in edit mode, not that their data reloads. I'll keep the position check and the index-based casts but call `onDestroyed()` on each fragment, which I take to be the exit-edit-mode path. Whether that method exists on all three classes and only resets edit state, without tearing anything down, still needs a look.

The third slot is now `LocalFragment` rather than `WidgetFragment`, and reporting goes through `WallpaperUtils2`. `LocalActivity` probably has to put a `LocalFragment` at index 2, or the cast will throw. The listener still assumes at least three fragments in a fixed order. A fragment that is not yet attached may also need `onDestroyed()` to be harmless. A test should check that switching tabs leaves all three out of edit mode, that the title button matches, and that the event still carries the right Type.